When a test takes a path where the app recovers from an error, the error is logged through Timber. In tests nothing prints it, so the failure shows no cause. For example, a failed consent lookup is silently read as consent. Test output should show these app errors so the failing path explains itself.

The AppTest base setup grants the manifest's normal permissions, points a server at the api_bravabex_endpoint string, and resets the backend and Segment clients. It never plants a Timber tree, so whatever the app logs through Timber is dropped in tests. That matters because the app recovers from some errors by logging them and carrying on. A failed consent lookup is treated as consent. A test that goes down such a path then fails, or passes, far from the cause, and the output gives no hint why.

I'll plant a small tree in setup that writes messages at ERROR priority or above to stderr with a recognisable prefix. I'm keeping the threshold at errors so ordinary debug logging doesn't flood the output. Setup runs before every test, and Timber's forest is process-wide, so I'll only plant when treeCount is zero. Otherwise trees would pile up and each error would print many times. That guard also leaves alone any tree that other code may already have planted, which probably still needs a look. There is no assertion to pin down here, since this only makes failures easier to diagnose.